The class in app.theme3 that decides which cell style a module or list uses is called ThemeResolver2. That name says nothing about its job, and it is easy to confuse with the separate ThemeResolver that reads remote config. Rename it so readers can tell what it does, keeping behaviour exactly the same everywhere it is injected or used.

Right now AppGraph builds a ThemeResolver2 in createFeatureConfigService. It passes in an ExperimentDialResolver as the build flag source, a ThemeResolver wrapping remoteConfigService as the remote source, and deviceInformationService. The same type then runs through the view models (ModuleViewModel, ContainerViewModel, ContainerPageViewModel, StationScheduleViewModel, DatePickerViewModel, ModuleListViewModel3) and the ServiceContainer definitions. The "2" suffix is the whole problem: it suggests a newer ThemeResolver, but this class actually resolves cell themes and uses ThemeResolver as one of its inputs. CellThemeResolver says what it does. I'm keeping the plain ThemeResolver name, because it is a different class with a different job.

This is a rename only. The constructor arguments and the wiring stay identical, including the local variable name featureConfigService and the factory name createFeatureConfigService. Every import, constructor parameter, the linkResolver() return type and the KDoc on SupportedTheme have to follow. I'll search for stray references in tests and mocks. Compiling is the real check, and existing tests that match SupportedTheme names should pass unchanged.